Row providers across the order, live homepage, pay and cart screens extend a base class that is imported from two different packages (base.widgets.adapter and base.widgets.provider). Some also declare its type parameters in an inconsistent order. They should all share one common base so list rows behave uniformly.

Today BuyerOrderFooterItemProvider extends BaseItemProvider from base.widgets.adapter, typed as OrderFooter plus its own ViewHolder. Two other providers also import BaseItemProvider, but from base.widgets.provider. A few, such as BuyerOrderDetailHeaderProvider and OrderDetailItemProvider, list the ViewHolder first and the data type second, which is the reverse of the footer. Keeping two base-class paths makes the list code hard to follow. I am moving every provider to the single SectionAdapter in base.adapter, with the data type first and the holder second. The footer's generic arguments are already in that order, so only its import and superclass need to change.

Moving the provider means its overrides must still match what SectionAdapter declares. That still needs a look here, because neighbouring classes override differently named methods: bindViewHolder in one and onBindViewHolder in another. Any adapter that registers this footer also has to accept SectionAdapter. A test should register the footer in a list with an OrderFooter and check that the footer row still binds and that its action buttons still reach the listener.